In the yes/no confirmation sheet, the buttons are crossed. Tapping "Yes" does not perform the confirmed action, such as opening the stock request edit form or approving a request, while "No" does. "Yes" should confirm, and "No" should decline and close the sheet.

Right now `ErrorBottomSheet` gives btnYes the same `CloseClickListener(this, 0)` that btnOk uses, so "Yes" behaves like the single-button Ok path. btnNo gets `ClickHandler(20, this)`, which is probably the handler that runs the caller's action. The wiring is backwards, and a caller's "yes" action can only be reached through "No". I will give btnYes the `ClickHandler(20, this)` and btnNo a `CloseClickListener` with variant 1, which probably runs the "no" callback and dismisses. btnOk stays on variant 0, so the single-button sheets keep their behaviour.

Swapping the listeners alone is not enough. The stock request list activities currently pass their real action in the constructor slot that the old wiring reached from "No". With the new wiring, that action must sit in the slot that "Yes" now reads, with `null` in the slot before it. `OpenStockRequestFormAction` and `SendStockIntentAction` move one position later, and the ignored action moves with them. Other callers of this constructor still need checking for the same argument order. A test should confirm that "Yes" invokes the action, "No" invokes the no-callback, and "Ok" still only closes.